The level chip composable in the Learn screen stores the current level name in a one-letter local called `g`. That is hard to read, and the name suggests nothing about what it holds. Give it a descriptive name so the item is easier to follow and maintain, with no change in behaviour.

`LevelItem` reads `state.value.levels[i]` into a local named `g`. It then uses that value three times: it compares it with `selectedLevel` to decide highlighting, passes it to `vm.selectLevel` in the click handler, and shows it as the chip's text. The name `g` is unclear. It reads like a leftover from some earlier concept, and anyone scanning the surrounding comments about indexing and string-equality selection has to work out what it is. Renaming it to `level` matches `levels` and `selectedLevel` and makes the code explain itself.

This is a pure local rename, so the lookup, the equality check, the colours, the shape and the click behaviour all stay as they are. The existing comments still hold: an out-of-range `i` throws, and duplicate names highlight together. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed beyond the build compiling, though any existing UI test for selection should still pass.